ProcessorAdapter, the holder that captures every argument of profileTextField for later replay, types its callback fields and constructor parameters with the project's own ResultSupplier and Transformer5 interfaces. Kotlin callers and the Compose runtime pass plain Kotlin function types, so these arguments do not match. The callbacks should accept the standard Kotlin zero- and one-argument function types, in line with the other captured-argument holders in the project.

Right now ProcessorAdapter stores $completeEmitter, $errorEmitter and $resultEmitter as Transformer5 and $policy as ResultSupplier, and its constructor takes the same types. Those interfaces are project-local look-alikes of Kotlin's function interfaces. They probably stand between this holder and whatever builds it. Anything that hands over a real Kotlin lambda would need a wrapper or a cast that fails. The same mismatch is being fixed in ComposableContentLambda2, PluginKt, ReferralLambda3Holder and AskCompanyReviewDialogKt by moving to kotlin.jvm.functions.Function0 and Function1. I'll do the same here so every holder speaks one type vocabulary. Transformer5 maps to Function1 and ResultSupplier maps to Function0.

I could add adapter classes that convert between the local interfaces and the Kotlin ones. That would keep two parallel type families and add allocation at every composition. Replacing the types outright is simpler. The field names, the constructor order and the int sharingErrors stay exactly as they are. The stateEmitter-to-$stateFlow and outputEmitter-to-$resultEmitter mapping the doc comment describes also stays. Any code in this class that calls getResult() on $policy would have to become invoke(), the way PluginKt changes. The replay body still needs a look for that. Callers that construct ProcessorAdapter with the old types also need checking. A test should build the adapter with Kotlin lambdas and replay it. It should confirm each lambda lands in its matching field and gets invoked.